Each Robolectric screen test, ContactSupportTest among them, repeats the same setup: a lateinit BackendServer field, a @Before that calls startSignedIn(context), and an @After that calls stopBackend. The signed-in backend lifecycle should be declared once and reused across test classes, so the boilerplate stays consistent and test bodies remain focused on behaviour.

Today ContactSupportTest keeps a lateinit BackendServer and starts it in a @Before through startSignedIn(context), then stops it in an @After with stopBackend. The settings, usage, SMS validation and refer-a-friend tests all carry the same lines word for word. I want a JUnit rule that owns start and stop, so each class only needs @get:Rule val server = Backend(). I prefer a rule to a shared abstract base class because a rule composes with the Robolectric runner without forcing an inheritance chain. It also makes sure teardown runs even if setup fails partway.

I'll gather the shared helpers into a TestSupport object: Backend, shows and waitUntil. Every test file then imports them from there. That means each class changes its imports: the org.junit After and Before imports give way to Rule, and in most files the BackendServer import goes too. Any test that still uses server directly has to work through the rule's type. I also need to check whether SmsValidationTest still references BackendServer somewhere. Running the existing tests unchanged is the real check: they should pass with the backend still signed in and still stopped after every test.